The grid library no longer builds against the rest of the app. It still refers to the old purchase dialog, its listener, the old download callback type and the old page refresh calls, and none of these match the classes the app uses now. The library needs to work again. Tapping a priced item should open the pay-info dialog and start the download once the user confirms. Saving a downloaded section should refresh the page the user came from and then go back to it.

When an item has a non-empty "price", GridLibrary builds a PurchaseDialog with a PurchaseListener and stores the item's attributs "link" in dialog.link. The section callback is typed as DownloadCallback and built as a SectionDownloadCallback. After a section is saved, the code calls activity.findPage(host).refresh() and posts a SectionSavedRunnable. The rest of the app now uses other names. The pay-info dialog is PayInfoDialog, and its confirm handler is LibraryDismissListener. Downloads report through ResultCallback. So this file is out of step with its collaborators.

I am moving GridLibrary onto those types rather than adding adapters back to the old names. That means a PayInfoDialog with a LibraryDismissListener built from (library, attributes, updateLinkOnline). The link goes into the dialog's attrUpdateLinkOnline field, still read from item's "attributs". The callback becomes ResultCallback, with LibraryArchiveCallback as the implementation. After a section save, the code calls getPreviousFragment(host).refreshView() and posts LibraryBackRunnable on the UI thread. I still need to check that PayInfoDialog's constructor takes the same argument order as the old dialog: activity, item, listener, two nulls, fragment.

LibraryDismissListener's onConfirm dismisses the dialog and then calls library.downloadItem(item, name) as an instance call. GridLibrary.downloadItem is private today, so I am making it package-private. I prefer that to a static bridge method. Its (JSONObject, String) signature already matches the listener's item and name.

A test should cover three things. First, a priced item opens the dialog with the link set, and the early return keeps the normal download path from running. Second, confirming the dialog dismisses it and starts downloadItem with the stored attributes and name. Third, a section save refreshes the previous fragment and posts the back runnable on the UI thread.